When the bed reports a type that the app does not recognise, the session code simply returns. The progress overlay stays on screen and the bed stays connected, so the user is stuck. An unknown type should dismiss the overlay and release the bed. Separately, pairing progress should no longer drive the progress messages.

In BedSessionManager's result handling, the branch for an unrecognised type only returns. Every other exit I can see either continues the sync or goes through showErrorDialog, which hides progress with showProgressDialog(false, 0) and then calls disconnect(). So the unknown-type path is the only one that leaves the overlay up and the connection open. I'll do the same cleanup inline there without an alert, because an unknown type means there is nothing to sync, not an error the user has to acknowledge. Routing it through showErrorDialog would show a message that cannot be cancelled, which is the wrong signal. Status 0 falls back to R.string.cargando, but since it is only used when hiding, that text doesn't matter here.

The pairing call in startPairingWithListener now gets a listener that ignores progress updates instead of ProgressListener. Pairing progress probably shouldn't overwrite the session's status messages. The upload flow in CheckStatusFragment gets its own upload listener in the same way. I'm relaxing showProgressDialog and showErrorDialog from private to package-private so a test in the same package can check them directly. A test should pin down that an unknown type leaves no progress shown, calls disconnect, and shows no error dialog.